The DAO that lists and maintains playlist EPG sources has the vague name ChannelDao2. It says nothing about its purpose and is easy to mix up with ChannelDao. Rename the type to reflect that it handles EPG source lists, so that sync and DI code reads clearly.

The component's provideAccountDao pulls the database from databaseProvider, calls channelDao2() on it, null-checks the result and returns a ChannelDao2. ServiceProvider's case 18 hands that object to EpgSyncRepository, which keeps it as epgDao and works with EpgSourceRecord and PlaylistEpgSourceEntity. OrderDeleteTransaction also holds one and runs its prepared statements. That usage tells me the class is about EPG sources, not channels, so the name misleads. I'm renaming the type to EpgSourceListDao everywhere: imports, return and field types, the abstract accessor's return type in RalvaVoDatabase, the Impl's cached field, the _typeConvertersMap key, its constructor call, and comments.

I'm leaving the accessor name channelDao2(), the provider name provideAccountDao, and local variable names alone for now. That keeps this a type-only rename and avoids touching every call site of the accessor. Renaming those can come later. The other files that reference the old type still need a look so nothing fails to compile. Behavior should stay the same, so a build plus the existing EPG sync tests are enough.